An FTP client that resumes an interrupted upload to the app's built-in PC-connect FTP server sends REST with the number of bytes already transferred, then STOR with the remaining bytes. The file on the device should then hold the original start followed by the new bytes. For example, a track.gpx holding "<gpx", resumed at offset 4 with "/>", should end up as "<gpx/>". This needs a test that fails if a resumed upload loses or changes the bytes already on the device, because a broken resume quietly corrupts the user's files.

The only FTP test now is clientLogsInListsStoresAndRetrieves. It registers fake StatFs stats, builds the NavBrowser activity, starts PcConnectForm the way the "Mit PC verbinden" menu entry does, and retries a socket to PcConnectForm.port until the server accepts. Then it reads the 220 greeting, logs in as anonymous with USER and PASS, and runs its LIST/STOR/RETR checks. The socket and the form are locals in that method, so a second scenario would have to copy the whole setup.

I want a second test for REST followed by STOR, so I move the setup and login into a shared static helper, startAndLogIn, that returns the app folder. The in and out fields already exist for cmd(), so moving the reader and writer setup into the helper fits. control and form become static fields so each test's finally block can close the socket and send the back command to the form. I could have used JUnit @Before/@After instead, but an explicit helper keeps the try/finally shape of the existing test and lets each test receive root directly. The helper resets form to null first, so a failure before the form is shown does not leave a stale one from an earlier test.

One edge case now matters in the finally blocks. If startAndLogIn throws before a socket connects or before the form is found, control or form may be null. Calling close or commandAction would then throw a NullPointerException that hides the real failure, so both calls get null guards. The existing test changes only in that it gets root from the helper. Its assertions stay as they were.

The new test, anUploadResumedWithRestKeepsItsStart, writes "<gpx" into track.gpx in the app folder. It opens a passive data connection, expects 350 for REST 4 and 150 for STOR track.gpx, writes "/>" on the data socket and closes it, and then expects 226. Finally it reads the file back and asserts it equals "<gpx/>". That pins down two things. The server has to honour the offset, so the file is not truncated and overwritten with just "/>". It also has to append at the right position, so the old bytes are kept and nothing is doubled. If the server ignores or mishandles REST before STOR, this assertion exposes it.

Whether the server already handles this correctly still needs checking against its command handling. If it does not, the server code will need a fix so this test passes. The test itself needs java.nio.file.Files, OutputStream and assertEquals imports, which probably are not all in the file yet.